The login presenter test expects the seeded test user to come back as VIP after fetching user info. Seed users are not VIP, so the expectation is wrong. The test should assert the correct VIP state, so it guards real behaviour and does not encode a mistake.

The test calls getUserInfo with the stored token, waits for the "loadMore" callback on the view, and checks the returned UserInfoBean. The fan count of 12 is fine. After that it asserts that App.isFirstLaunch is true, and a comment says this static field acts as the VIP flag. The seed user should not be VIP, so the assertion has the wrong polarity. It probably passed only because of how the rest of the project set the flag. That rest is changing too and still needs a look.

The field name is unclear for what it holds, but I keep using it as the VIP flag and do not rename it here. I switch the check to assertFalse and update the comment to say that seed users are not VIP. The assertTrue import is then unused, so I replace it with assertFalse. The test should pin two things: the fan count stays at 12, and the flag reads false after user info loads. App.isFirstLaunch is a static, so another test could leave it set to true. I should check whether each test resets it.